When a user taps "update now" in the version-check dialog and the APK download then fails with an I/O error, the progress dialog stays on screen and the user gets no word of what happened. The failure should close the progress dialog and show a short "下载失败" toast. This applies both in the HuoDong activity and in the older HuoDong fragment that still checks the version itself.

Today the download runs on a background thread. When it completes, it posts a message to mHandler, and the handler dismisses mProgressDialog and starts the install, by way of updateUnderAndroid7 or the newer path. The inner catch for IOException only prints the stack trace. Nothing ever reaches the handler, so the progress dialog hangs and the user gets no feedback. I'll keep the pattern the handler already uses. The catch sends an empty message with code 300, and a new case in the handler callback checks isShowing before dismissing mProgressDialog, then shows the toast. This keeps all UI work on the main thread, which matters because the catch runs on the worker. The MalformedURLException branch I leave alone. HuoDongFragment has the same flow and needs the same handling, plus a Toast import.

A test should serve a newer version code so the CheckVersionDialog appears, then remove the APK before the user taps btn_update_now. It should then assert that the "下载失败" toast appears and that the latest dialog is no longer showing. It should do this once through the activity's presenter and once through the fragment.